The section rows on the first page of MyResumeActivity are wired through SectionClickListener to placeholder ids such as section_money and section_foreign. Those ids say nothing about the rows they point to. Each row should be matched by an id that names its section, so taps stay easy to check against the layout.

Right now SectionClickListener switches on section_basic, section_occupation, section_money, section_foreign, section_extra and section_superiority. The doc comment has to warn that section_money goes to openEduMain and section_foreign goes to openWorkExMain, which means the names mislead. I'll switch to ids that describe their views: basicinfo_header, basic_info_occ, edu_info_header, workex_info_header, extra_section_edit and superiority_section_edit. Each case still calls the same activity method. Once the names speak for themselves, the warning can go, and the comment only needs to say that each row forwards to one method.

These ids have to exist in the layout that MyResumeActivity inflates. The listener also has to be registered on those same views, probably in the activity, and both still need checking. If any id is missing, the build fails or the tap does nothing. A test should click each header on the first page and confirm the matching page opens. The education and work-experience headers matter most, since they are the pairs that were renamed across.